The delivery point search filter holds its OR-combined match result in a variable named as if every field had to match. A comment has to warn readers that the name is misleading. This name should say what the logic really does, so the filter reads correctly and needs no such warning.

In the filter method of DeliveryPointFilterable, each delivery point is checked three ways: whether its name, its address city, or its street name, lowercased with the default locale, contains the scoped search string. The three booleans are combined with OR into `allCriteriaMet`, and a point is added to the result when that is true. So a single matching field is enough. The name says the opposite, which is why a comment was needed to explain that it is true when any one field matches.

I am renaming it to `anyCriterionMet` and dropping the comment, since the name now carries that meaning. I am not switching the logic to AND, because the comment shows that matching any field is the intended search behaviour. The variable is local, so nothing outside this method needs to change, and behaviour stays the same. A test should fix this: a point whose street alone matches is included, and a point where no field matches, or whose fields are null, is excluded.